The activity-result launchers in GcmPlaceholderActivity are registered with contract classes whose names are unclear, d.a.e.f.d_2 and d.a.e.f.c_2. Readers cannot tell what each launcher does. They should use the standard, readable AndroidX ActivityResultContracts types instead. Other screens are moving to these types too.

When the layout is set, the activity registers three launchers through vd. accountActivationLauncher and oidcLauncher both use d.a.e.f.d_2, and permissionLauncher uses d.a.e.f.c_2. From the callbacks I infer what they are. GcmLoginResultListener and GcmOidcResultHandler take an activity result, so d_2 is probably StartActivityForResult. GcmBooleanListener takes a boolean, so c_2 is probably RequestPermission. I'll switch to the AndroidX ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission classes. The other files make the same d_2 to StartActivityForResult swap, which backs up that reading.

I'll write the fully qualified name inline, as SettingsFragment and EracunFakturaInfoActivity do. That avoids touching this file's imports. I'm keeping vd, the registration point in onCreate and the listeners as they are. RequestPermission has to keep giving the listener a Boolean, so GcmBooleanListener's type should still be checked. Any remaining use of c_2 elsewhere should also be looked at. A test should check that the login and OIDC results still reach their handlers, and that a permission grant or denial reaches GcmBooleanListener as true or false.